Three of the four main-screen tabs are empty: the party, friends and me tabs give no fragment, and only chat works. Users tapping those tabs see nothing. Each tab should show its real screen, now that those screens exist in the app.

Right now MainActivity.createTab returns null for TAB_PARTY, TAB_FRIENDS and the default branch, which is the personal tab. The comments say each fragment would come in with its own feature. Only TAB_CHAT builds a fragment, ChatConversationListFragment, and it uses the fully qualified name. PartyFragment, FriendCircleFragment and PersonalFragment now exist in their packages, and the component is gaining inject methods for them. So the plan is to return a new instance of each from its case. I'll import all four fragment classes and drop the qualified name on the chat case so the switch reads evenly. The default branch stays as the personal tab.

Callers of createTab probably handled null somehow, so I should check whether any null guard is now dead code. Each fragment should get its presenter through the component. FriendCircleFragment also gets the account preference provider. A test should select each tab index and assert that createTab returns a fragment of the right type instead of null.